The route test for the side menu's "Inspire me" only checks that the inspirational search opens with its destinations. It never exercises the filter sheet. That sheet is built from the departures' stored schedules, and the schedule fetch currently returns before anything is stored, so the sheet can come up with nothing to offer. The route should be covered through to filtering. The test should open the sheet, pick one country, apply it, and see only that country's destination along with the filter badge. Reopening the sheet should show the last applied filter restored. This guards a user-visible flow that can silently break.

Right now `getDepartureSchedule` in `SearchFlightDataImpl` starts `callScheduleAPI` on a fresh `CoroutineScope(Dispatchers.IO).launch` and returns at once. Its own comment says callers can neither wait for the stored schedule nor see its errors. The filter sheet probably builds its country rows from those stored schedules, so whether "Canary Islands (1)" appears would depend on that detached job finishing first. That makes it a race in the app and a flaky test in Robolectric.

I'll make the function really suspend by wrapping the call in `withContext(Dispatchers.IO)`. That way the schedule is fetched and stored before the function returns. I choose this over keeping the launch and polling for the data: the function is already `suspend`, so callers expect it to finish its work. The `CoroutineScope` and `launch` imports go away, and `withContext` comes in. Errors from `callScheduleAPI` will now reach the caller instead of disappearing in a detached scope. Whoever calls `getDepartureSchedule`, especially at launch, still needs a look to be sure it tolerates that.

Driving the sheet needs a new helper in `ComposeScreen`, because the sheet lives in its own window and rows below the fold take no touch. Tapping by coordinates would miss them. `pressInWindows` will find the window whose labels include the text. It then walks the labelled node, the nodes under it, and its ancestors until it finds an `OnClick` action, invokes that action directly, and settles. I use it for the country row and for the "See …" button. I match that button by prefix because its label carries a count I don't want to hard-code.

The extended test, renamed to describe the filtering, will assert several things. Opening the filter shows "Canary Islands (1)" and no "Clear all". After applying, the page shows "Tenerife" and not "Majorca", and the badge label "1" is present. Reopening the sheet shows the country row again and now "Clear all", which proves the last applied filter is restored rather than reset. The class comment gets updated to match.